The splash screen opens the main screen after a fixed delay, and that timer keeps running even when the splash goes away. If the user closes the splash, the main screen still pops up moments later. If the splash is recreated, for example on rotation, the main screen opens twice. I want the main screen to open exactly once, and only from a splash that is still showing. The static reference to the splash should also stop holding on to an activity after it has been destroyed.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed. After 6000 ms it starts cpl_MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can ever cancel the runnable. A destroyed splash still fires its start. Recreation runs onCreate on a new instance, which queues a second runnable, so two main screens open. The static splashActivity is assigned in onCreate and never cleared, and its own comment admits it keeps the finished activity reachable. That is probably also why the old runnable's outer instance lingers.

I'll move the handler into a final field. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and set splashActivity to null. Cancelling in onPause instead would break the delay after a brief interruption, and onDestroy matches exactly "this instance is gone". The test should recreate the splash and advance the main looper 6000 ms, then check that exactly one start happened. It should also build, pause, stop and destroy a splash, advance 6000 ms, and check that no start happened.